Several skill and action classes play their hit and explosion sounds through a shared sound-manager object, `SoundManager.player` or `SoundManager.instance`, but the sound manager only has static methods. Those call sites should build and play the same sounds as a direct static call.

SoundManager is a final class that keeps everything static: the queue, the music players, the soundIds map and the volume fields. Callers elsewhere play sounds in mixed ways. Some call SoundManager.playSound directly. Others go through SoundManager.player or SoundManager.instance, and those names probably do not resolve to anything today. The simplest fix I see is to give the class one public static final instance field and to point the action classes (ShockWave, SplashBomb, ChainHook, ThrowBomb, SlashStrike, ArrowShot, LightningStrike) at instance instead of player. Java allows calling a static method through an instance reference, so playSound behaves exactly as before. A few state classes can simply call the static method. I also want a short play(int) alias that just forwards to playSound, for callers that expect that name.

I place the instance field after the static maps. Static initializers run in source order, so the maps already exist if construction ever touches them. I still need to check that the class has no constructor with side effects. A test should confirm three things. Calling through instance and calling play both reach playSound with the same id. sfxScale resets to 1.0f as usual. An unknown id behaves the same as a direct call.